The class `AppInitializer` is really a SQLiteOpenHelper for the app's local database (`obtanor.db`). Its name suggests app startup logic, which misleads anyone reading the fragments and services that use it. Rename it so that its database role is clear, and update every user so the project still builds.

Right now `AppInitializer` extends SQLiteOpenHelper, and its constructor names `obtanor.db` at version 1. Nothing about it initializes the app. `FragmentBeliPulsaKonfirmasi` holds one as `sessionStore` and builds it from the activity's application context. `GcmMessageHandler` builds one as `messageStore`. `PulsaTest` builds one to read `tb_transaksi`. The cause is only the name. I am calling it `AppDbHelper` to match Android's usual naming for open helpers. I am keeping the database file name and version so existing installs keep their data and no upgrade path runs.

This is a pure rename. I am not splitting the class or changing what it does. Each caller only needs its import, field type and constructor call changed. Field names like `sessionStore` stay as they are to keep the change small. Other references, such as anything else importing `unnamed.AppInitializer`, still need a search to confirm none remain. The existing PulsaTest query against `tb_transaksi` should keep passing. That shows the renamed helper still opens the same database with the same contents.